The helpers for reading a value out of a settings or response map, and for joining an endpoint with a path, go by different names in different parts of the app. The start-up worker still calls them the older way while other screens and tasks have moved to one naming, so the worker no longer matches the shared utility class and may not build. The worker should use the same helper names as the rest of the app. Every settings lookup and every request URL it builds must behave exactly as today.

StartUpWorker reads values from SparseArrays in several places. It reads the result code and message at keys 0 and 1 of the performStartUp response. It reads setting 250 as the history day count and settings 948 and 986 as "Y" flags for the stock balance lookup and the tips notification. It reads setting 890 as a yyyy/MM/dd date, and in setupGLAccount it reads whatever MasterKey is passed to find a GL account id. All of these go through AppUtils.valueAt. Each paged import loop, STKCPRHDR through VIPTXAN_SUMMARY, plus the SHOPTEMPLATES fetch, builds its request address with AppUtils.combineUrl(AppEndPoint, path).

Elsewhere the same operations are being settled on one name each. PageLoadTask already builds its address with AppUtils.buildUrl and now reads setting 211 with AppUtils.getString. SelectDebtorActivity is moving from getSetting to getString for settings 959 and 76. Int parsing goes to toInt, replacing parseIntValue and parseDateKey. The AppGlobals fields have been renamed in the same spirit, and this worker already refers to them by the new names: settingsMap, client, dateTimeFormat. What remains here are the two old helper names. The old ones are probably being dropped from AppUtils, so the worker would stop compiling. I still need to confirm that in AppUtils.

The fix is to call getString wherever valueAt is used and buildUrl wherever combineUrl is used. I considered keeping valueAt and combineUrl as thin aliases that delegate to the new names. That would spare this file, but it keeps the split naming the other callers are moving away from. A caller could then drift back to the old spelling without anyone noticing. A straight rename is cheaper to read and leaves one way to do each thing.

The risk is in behaviour, not naming. Several call sites chain equalsIgnoreCase directly on the result. That covers ResultCode against "0" and settings 948 and 986 against "Y". So getString must return a non-null value for a missing key the same way valueAt did, probably an empty string. Otherwise a device without setting 986 would throw where it used to skip the tips. toInt is applied to setting 250 and to the MasterKey lookup, so an empty string must still give 0. That keeps the "id > 0" check in setupGLAccount falling through. Setting 890 goes to parseDate inside a try that logs and keeps the default lastDay, so a parse failure there stays harmless either way. For buildUrl I need to check that it joins the base and path exactly as combineUrl did, including separator handling. Every LOCAL-STOCK, LOCAL-ACCOUNTS and GET-APPSTORE request depends on that string.

Beyond this file, any other remaining caller of valueAt or combineUrl needs the same treatment. A project-wide search will show whether one is left. None of the surrounding logic changes. The paging loops, the currentPage against TOTAL_PAGES stop condition, the per-row stock balance error handling and the success log stay as they are.

A test should show that getString returns the stored string for a present key and the same fallback as before for an absent one. It should also show that toInt over that fallback yields 0, and that buildUrl produces identical output to the old join for a base with and without a trailing slash. At the worker level, a settings map missing 948 and 986 should run the start-up without throwing. A response with code "0" should still end in success.